The fields on the probed-source model, Clip, are named for things they do not hold. The video bitrate sits in a field called title, the video codec in name, the frame rate in format, the resolution in timeText and the rotation in position. The audio fields are vaguely named too. Anyone turning a Clip into an audio or video media object has to memorise this mapping, and mistakes are easy. The fields should be named for what they actually contain.

FFmpegAudio builds its media object from a Clip. It reads the bitrate string from bitrateText, strips "kb/s" and truncates the parsed double to an int. It takes the codec from codec, normalising null or the text "null" to an empty string. It parses sampleRateText after removing "hz", and copies audioChannel. The bitrate and the sample rate each fall back to 0 when the text is null or does not parse. FFmpegVideo shows the real problem: it pulls the video codec out of name, the frame rate out of format, the resolution out of timeText and the rotation out of position. I could leave the names alone and add comments, but the names themselves mislead, so I'm renaming the fields to audioBitrate, audioCodec, sampleRate, channels, videoBitrate, videoCodec, frameRate, resolution and rotation. That makes FFmpegAudio read the audio-specific fields by their plain meaning.

The parsing logic in FFmpegAudio stays as it is: the same replace calls, the same truncation and the same fallbacks to 0. Only the field names it reads change. FFmpegVideo has to move to the new names in the same step. Whatever fills Clip, probably the ffmpeg info parser, and any other readers still need a look so that nothing references the old fields. A test should pin down the mapping from Clip to FFmpegAudio. "128 kb/s" should give 128 and "320.7 kb/s" should give 320. A null or "null" codec should become "". "44100 hz" should give 44100. A null sample rate should give 0, and channels should carry straight through.